The serializers in the networking layer, such as UserListSerializer, import serialization types from short, unclear packages (gb, ib, jb, kb). They should use the standard kotlinx.serialization packages instead, so the code builds against the real library and is easier to read and maintain.

UserListSerializer currently imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from gb, ib, jb and kb. When it hits an element index other than 0 (and not -1), it throws UnknownFieldException. The other serializers under app.net.params have the same imports, plus StringSerializer, and the same throw, so I am moving all of them together. Each import maps directly onto its counterpart in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal.

UnknownFieldException is the hard part. I don't want to lean on it from the library, because its visibility there may not permit direct use. So I throw kotlinx.serialization.SerializationException with "Unknown field index " plus the index. The throw stays under the same conditions, and callers that catch SerializationException probably still handle it, though that needs a check. Some files still import kb.V_2, which I leave alone for now. A test should decode a payload with an unexpected field index and confirm that a SerializationException carrying that message is thrown. It should also check that a repeated "records" key still decodes as before.